This screen no longer compiles. The button color helper it imports from the app theme package is gone, and the order list that comes back from the query is untyped, so the view model's setter won't accept it. The screen needs to build and show the account's orders again.

Right now the screen imports ButtonColorDefaults from app.ui.theme. The theme package appears to merge its button helpers into AppButtonDefaults, and another screen that imported AppButtonStyles is moving the same way. I can keep every call site unchanged by importing AppButtonDefaults under the old local name. Renaming each use would be a wider edit for no gain. I still need to check that AppButtonDefaults exposes the same members the call sites use.

The other problem is in OrdersViewModel. Its setOrderList takes a list of form.fibs.management.api.model.UserOrderInfo, but the query hands back a List<*>. I'll add a private overload that takes the untyped list and casts it, with the unchecked warning suppressed. A comment will record that the entries are the account's orders. The cast is unchecked, so a wrong element type would only fail later, when an entry is read. A test should check that a query result passed through this overload lands in the view model as the expected orders.